The test activity keeps its current dialog in a field named httpRequest. The field actually holds an AlertDialogHelper for whichever dialog was opened last, so the name misleads anyone reading the click listeners and callbacks. Give it a name that says what it holds, and keep every dialog's behaviour exactly as it is.

TestDialogActivity declares an AlertDialogHelper field called httpRequest. Every click listener in this set assigns the helper it creates to that field and then shows it. ListDialogClickListener, for example, sets a NoticeAdapter, an item listener and cancel-on-touch-outside. The name probably comes from the read-user case, which does set a URL, but in most places it just reads wrong. I'm renaming it to dialog instead of adding a second field, because one shared slot is what the callbacks rely on. ReadUserDialogCallback and WheelListDialogCallback read back through the field, so they need the new name too.

This is a pure rename, so every reference has to change at once: the field declaration, each click listener (list, progress, error, notify, two- and three-button, read-user, wheel list, date-time), the two callbacks that read from it, and the comments that mention the old name. Anything outside this group that still touches the field would stop compiling, so I still need to search the project. Compiling and opening each dialog once should confirm nothing changed.